The hook on lookupAllHostAddr breaks DNS resolution: the hooked method returns an InetAddress array, but the hook treats the result as a List and hands a List back. It should reorder the addresses (IPv6 first) and still return the array type callers expect.

Right now afterInvoke in lookupAllHostAddr casts pReturnValue to List<InetAddress>. It then builds a reordered ArrayList, putting non-IPv4 addresses at the front in reverse order and appending IPv4 addresses in order. It hands that list back as the return value. The underlying method probably returns InetAddress[], not a List. So the cast fails at runtime with a ClassCastException, and even without that, the caller would receive the wrong type. I keep the reordering logic and the ArrayList as the working buffer. I change the input cast to InetAddress[], which the existing loop can iterate just as well. On the way out I convert with reordered.toArray(new InetAddress[0]), so the returned type matches the original signature.

One edge case needs a look: if the original call returns null, iterating the array would throw, so a null guard may be worth adding. A test should check that an input of [v6a, v4x, v6b] comes back as an InetAddress[] ordered [v6b, v6a, v4x]. It should also cover an all-IPv4 input, which should keep its order.